The draw-together callbacks are cluttered with dead local reads. Several branches start by copying a companion field such as DEFAULT_COLOR into a local that nothing ever uses. Those companion fields hold no state, but they keep a public surface alive on the activity and confuse readers. I want the unused reads and the fields they depend on gone, with behaviour unchanged.

In this action class, the branches for refreshing the room (mode 0), setting the lock screen service (mode 4) and the widget branch each assign DrawTogetherActivity.DEFAULT_COLOR to a local defaultColor. Nothing reads that local afterwards. The same pattern appears across the other callback classes, using DEFAULT_COLOR, classInit and companionId. In the activity's companion these are @JvmField ints set to 0, documented as carrying no state. So the reads are pure noise. The only thing they might do is trigger class initialisation of the companion, and none of the surrounding code depends on that.

I remove every such read, then delete DEFAULT_COLOR, classInit and companionId from the companion object. The alternative is keeping the fields and dropping only the locals, but that leaves a dead public API that invites new copies. Removing the fields also lets the compiler flag any reference I miss in the files not in front of me. The widget branch still calls getClass() on the activity, which is a separate concern and stays. No behaviour changes, so the tests only need to confirm the project builds and the existing callback paths still run.